In the picture view screen, unhiding a batch of pictures deletes each picture's database record before the file is moved. If a move fails, the record is gone while the file stays hidden, and the user still sees the "unhidden successfully" message. Reloading the grid also keeps the old selection and edit mode, and it piles up another scroll listener on every reload. The screen-view analytics event is sent before the user's data-sharing choice is applied. Records should only go when the file really moved, and the user should be told when a move failed. A reload should start with a clean selection. The opt-out should apply to that event as well.

Right now hideImageFile loops over selectedPathList. For each entry it first removes the row, using deleteImagePath, or deleteFakeImagePath when the fake-password flag is set. Only after that does it try the move. The catch around the move just prints the stack trace, so a failed move still leaves the record deleted. The file stays on disk in the hidden folder with nothing in the database pointing to where it came from. HideDatas then always shows unhided_image_successfully, so the user never learns that anything went wrong.

The fix for the data loss is ordering. I'll do the move first. On a Throwable I skip to the next item with continue, and I delete the row only after the move succeeded. I considered rolling back, meaning re-inserting the row after a failure. That means more database writes and a second point where things can fail, and reordering avoids all of it. The same reordering fits the slideshow's single-file unhide and the gallery fragment's hide path, which probably should behave the same way. To report failure, hideImageFile will return a boolean that goes false if any item failed. HideDatas changes from Void to Boolean, and onPostExecute picks between the success text and a new failure string. One failure among several successes still shows the failure toast. I think that is the right call, because the user needs to know something stayed hidden. The files that did move are still handled correctly, and loadImages rebuilds the grid from the directory, so a file that failed to move simply stays in the grid.

loadImages builds a fresh arrayListPictures every time, but it leaves selectedPathList, selectedOrgPathList and isEditable alone. If a reload happens while items are selected, those lists refer to entries that may no longer exist or sit at other positions, and the screen stays in edit mode over a new adapter. I'll clear both lists and set isEditable to false at the top of loadImages. onPostExecute already clears the selection before calling loadImages, so clearing again there does no harm. I'll update the comment to say that reloading also ends the selection and edit mode.

Each call to loadImages also adds a new RecyclerView.OnScrollListener to rv_pictures without removing the old one. After a few reloads, onScrolled fires once for every listener that has piled up. Calling clearOnScrollListeners right before adding the listener keeps exactly one. That is fine as long as nothing else in the activity registers its own scroll listener on rv_pictures, which I still need to check.

In the analytics setup, logEvent for SELECT_CONTENT currently runs before setAnalyticsCollectionEnabled reads data_sharing_enabled from "pref_shr". That means the event can be recorded even for a user who opted out. Moving logEvent after the enable call makes the stored preference apply to it too. ChangePasswordActivity gets the same reordering, and other activities likely need the same look.

Tests should cover these cases. When a move throws, the image's database row must still exist and the failure toast must show. When every move succeeds, all rows are deleted and the success toast shows. In fake-password mode, the fake table has to follow the same rules. After two calls to loadImages, a scroll should trigger the listener only once. After a reload, the selection lists are empty and isEditable is false. With data_sharing_enabled set to false, no SELECT_CONTENT event goes out.